The prompt dialog in the components library does not compile. Its constructor and show() reach the library's resources through nested classes of R named Style, Layout and Id. The generated R class names these nested classes in lower case (style, layout, id), so the capitalised names do not exist. The alert and confirm dialogs make the same mistake. I want these dialogs to build and to keep working as before. They should load the same layout, theme, view ids and window animation.

PromptDialog's constructor passes com.dratarex.components.R.Style.cp_dialogNoTitle to the Dialog super constructor. It sets the content view from R.Layout.cp_dialog_promptdialog and looks up et_message, alertTitle, tv_message, button1 and button2 through R.Id. Its show() sets the window animation from R.Style.cp_dialogWindowAnim. Android's resource generator makes the nested classes of R lower case: style, layout, id. None of these references can resolve, so the class does not compile. That stops the whole library from building, and every page that uses it.

The fix is to change the case of the nested class names and nothing else. The resource names stay the same: cp_dialogNoTitle, cp_dialog_promptdialog, cp_dialogWindowAnim and the view ids. I could instead switch to the app module's R, or look up ids by name at runtime. The first would tie the library to one app. The second gives up compile-time checking. The fully qualified com.dratarex.components.R is still right, because the dialogs live apart from the app packages. The click handlers are not touched, including the trimming of blank input. The rest of show() is not touched either.

AlertDialog2 and ConfirmDialog have the same bad references and need the same correction, or the library still won't build. Some references in this file lie outside the parts I can see. I still need to search it, and the rest of the library, for any leftover R.Style, R.Layout or R.Id. After that, a clean build of the library is the main check. A simple instrumented test should create each dialog on an activity context and call show(). It should assert that the title, message and input views are found and hold the text that was passed in.